The manifest-node step in the extension project builder still carries a redundant downcast on the result of the node factory lookup, plus a leftover local copy of the manifest node that nothing reads. Compiler and IDE warnings flag both. The code should read cleanly, with no change in behaviour.

Right now the builder calls NodeFactory.findOrCreate with ExtensionManifestNode.class and the manifest URL, then casts the returned value to ExtensionManifestNode before storing it in _node. Since findOrCreate is given the class, it already returns that type directly, so the cast is just noise and draws an unnecessary-cast warning. The class literal passed in already pins the type, so I drop the cast here rather than keep it as a belt-and-braces check. Other callers that still cast will compile but should get the same cleanup.

Further down, after the new context is set up with the project, node and selection, a local named node is assigned from _node and never used. The XML context is fetched from newContext, not from that local, so removing it changes nothing. A test only needs to confirm the manifest node is still found or created, recorded as affected, and the XML context still resolves.